In AdServiceComponent, the map of network adapters is built from a different factory's builder than the map type it is declared as. The single "Network" adapter must end up in a map of the declared kind, so that adapter lookups resolve correctly.

Right now adapterEntries is declared as MapProviderFactory.Builder, but it is obtained from ProviderMapFactory.builder() with no size argument. That is a different factory from the one the declared type and the later adapterMap belong to. So this is probably a type mismatch, or at least it builds a map of the wrong kind. Nothing downstream can rely on adapterMap being the MapProviderFactory it claims to be.

I'll take the builder from MapProviderFactory itself and pass an expected size of 1, which matches the comment and the single put of "Network". I could instead change the declared type to ProviderMapFactory, but adapterMap is typed MapProviderFactory and its consumers presumably expect that, so fixing the source of the builder is the smaller change. If more adapters are registered here later, the size hint has to grow with them. I should also check other builder call sites for the same slip. A test should confirm that adapterMap maps "Network" to networkAdapter and that a lookup under any other key finds nothing.